Several small methods in Audio30913 put a value into a local variable only to return it on the next line. This adds noise and makes trivial logic look more involved than it is. Simplify these methods for readability, without changing what any of them returns.

Four methods follow the same pattern. Each computes a value, stores it in a local, and returns the local. isHtmlChanged copies lastBad7Html into oldUriStr and builds a boolean from a null check plus an equals comparison. getActivityTypeForAnalytics stores the literal "Audio". isParentReachable stores the result of parentChecker.isReachable( this, "material" ). isToolbarEnabled stores true. None of these locals is reused, logged, or mutated, so each method can return its expression directly.

The only case that needs care is isHtmlChanged. The expression must keep its short-circuit order: a null uriStr must still yield false before equals is called. Reading lastBad7Html inline rather than through a copy makes no difference, because it is read once in a single expression either way. The annotations and signatures stay as they are, so no callers need to change. Existing behaviour tests, if there are any, should cover the null and unchanged-URI cases for isHtmlChanged. No new test is needed.